The debug console's OFFERS tab has an ads-mode toggle, but switching ads off there does not appear to hide the banners. Asking whether banners are hidden seems to report "hidden" no matter what the ads bridge says. The toggle should truly turn banners off and back on. The console tests should check this both ways. The editor tests that tap Save should also stay reliable now that saving finishes in the background before the screen closes.

In ActivityHelper, isHideBanner calls mAdsBridge.isHideBanner() when a bridge exists, but it throws the result away and falls through to return true. So every caller that asks whether banners are hidden gets true, whatever state the bridge holds. The fix is to return the bridge's answer. True then stays only as the fallback when no bridge is set. I also want the console test to cover this. In the OFFERS tab it should tap "广告模式：开启" and expect AdsDelegate.me().isHideBanner() to be true. Then it should tap "广告模式：关闭" and expect false. The false case is the one that the discarded return value would have broken. I'm assuming AdsDelegate sees the same state the toggle writes, which I should confirm in the delegate.

The other issue is timing. Editors now save on a worker thread and then finish. Tests that tap Save and assert right away on Config or the DAO can race the save. I'd rather not add sleeps at each call site. Instead I'll add a shared helper next to tap and texts in Screens. It taps the Save string and then waits until the activity is finishing. Finishing comes after the write, so the data is in place once the wait returns. I'll use it for the memo editors in DebugConsoleTest, and in ListScreensTest for the datetime and period editors. That also replaces the separate isFinishing assertion there.

One more spot in the map editor loop needs care. For entries that are expected to close, the test passes the entry's result code and intent back to the parent. It should first wait for that entry to be finishing, or it may pass back a result that isn't set yet. Entries that are expected to stay open keep their assertFalse on isFinishing.